The snackbar helper in EnquiryActivity names its text parameter `string`, which reads poorly and says nothing about what it holds. The name should describe the content so the helper reads cleanly. This matches a wider cleanup of vague local and parameter names across the activities.

Right now `snackCustomMsg` takes `String string, int length, boolean isError`. It picks a color code from `isError`, using `R.color.colorPrimaryDark` in one branch. It then passes `string` straight to `Utils.snackIt` together with `anchor`, the color, `length` and the Velvaro typeface. The parameter name only repeats its type. Nothing is broken; the aim is readability. I'll call it `message`, because that is what the snackbar shows.

The rename stays inside the method: the signature and the one use in the `Utils.snackIt` call. Callers pass arguments by position, so they need no change, and the parameter types and their order stay the same. The color choice and the snack call behave exactly as before, so no test depends on this. A build that compiles is enough to confirm it. The related edits elsewhere follow the same idea: `cameraPermission`, `imageFile`, `projects` and `bounds` replace vaguer names.